Every game's test suite carries its own copy of the reflection helpers for reading and writing private fields, and the copies disagree. The slot machine tests only look at fields declared on the object's own class, while the Penguin and Kry drivers also search superclasses. Penguin keeps a separate helper for static fields and hand-writes one more for setting the scene id. I want one shared read/write helper in the emulator harness that finds private, inherited and static fields. Every suite should use it, so each new game test doesn't copy it again or behave slightly differently.

Today the slot machine tests read and write private fields through their own `get` and `set`. Both call `o.getClass().getDeclaredField(name)`, make the field accessible and wrap any exception in an IllegalStateException. That only resolves fields declared on the runtime class, not inherited ones. `PenguinDriver.get` walks the superclass chain and throws IllegalArgumentException with the field name when nothing matches. It also has `staticField` for statics. `finish` writes `sceneId` through `GameCanvas.class` with `setInt`. `KryDriver` has yet another `get`/`set` pair over a private `field` walker. The three copies differ in lookup rules and in the exception they raise, and I would have to add a fourth for the next game.

The harness class `Emu` is the natural home. Every suite already calls it, and it already does reflective work with the same wrap-into-IllegalStateException habit. I'll give it public `get(Object, String)` and `set(Object, String, Object)` backed by one private field resolver. The resolver starts at the runtime class and walks up with `getSuperclass`, returning the first declared match and making it accessible. When the chain runs out, it throws IllegalArgumentException carrying the name, so a typo in a test points straight at the field. Access failures are still wrapped in IllegalStateException.

For statics I don't want a third method. If the object passed in is itself a Class, the walk starts from that class and null is handed to `Field.get`/`set`. That covers what `staticField` did. The cost is that fields of `java.lang.Class` itself can't be read this way, which no test needs. A separate static variant would just bring back the duplication I'm removing. Shadowed names resolve to the nearest subclass, the same as the walking drivers did before.

For setting, `Field.set` unboxes an Integer into an int field. So `finish` can write `sceneId` with a boxed -1 instead of its own `setInt` block. Because the walk begins at the runtime class, a `GameCanvas` subclass instance still finds the field declared on `GameCanvas`. For the slot machine suite the switch only widens the lookup: names that resolved before resolve to the same field. `display`, `running`, `random`, `credits`, `gameState`, `assets`, `nameInput` and `resources` should all keep working unchanged. Its exceptions for a missing field change from IllegalStateException to IllegalArgumentException, which no test relies on.

Beyond this file, the private helpers go away in `PenguinDriver` and `KryDriver`. `num`, `flag`, `sceneObject`, `ended`, `cursor`, `sprites`, `untilState` and `key` get routed through the shared helper. `KryPauseTest`, which calls `KryDriver.get` directly, has to switch too. The `java.lang.reflect.Field` imports become unused and should go. Any Penguin tests calling `staticField` probably need to become `Emu.get` on the class; I still need to grep for remaining callers of the old names across the other suites.

The existing game suites are the main check that nothing changed. The slot machine tests rig `random`, poke `credits` and read nested fields like the high-score scores. Penguin's `finish` forces the loop to end through an inherited int field, and Kry polls `stateTicks` and `keysNew`. A focused test of the helper itself should pin down four things. It reads a private field declared in a superclass. It reads and writes a static field when given a Class. It sets a primitive int from a boxed Integer. And a missing name raises IllegalArgumentException whose message is that name.